Activity result handling in TrainCourseCommentActivity uses the bare literal -1 for the result code, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The code should use the named Android constant so that intent is clear without a comment. Other screens in the app need the same cleanup.

Right now onActivityResult checks resultCode == -1 together with requestCode == 1234 before reading the bundle extras. It then inserts the returned comment at the top. Both finish() and onStop() call setResult(-1), and onStop() carries a comment saying -1 is RESULT_OK. The value is correct, but the meaning lives only in the comments. Swapping in the inherited Activity.RESULT_OK constant keeps the behaviour identical and lets me drop the explanatory parts of those comments. The rest of each comment stays, for example the note that only request 1234 inserts the comment.

I am leaving the request code 1234 as a literal. Naming it would mean adding a new constant shared with whatever starts the request, and that is outside this cleanup. Sibling activities that compare or set -1 get the same substitution. So do other bare platform literals such as layout params and the ViewPager scroll state. No behaviour changes, so the only check is that results still flow back to callers as before.